The community search in the base community fragment still speaks the old vocabulary. It builds its result list from local topic entities and talks to the topic list adapter through field names the adapter is moving away from. The community module is switching its topic lists to the SDK's API response type for topics. The search flow needs to follow, so that search results, search-history suggestions and topic clicks keep working against the reworked topic list adapter without a mismatch between what the search produces and what the adapter accepts.

Right now the search observer in CommunityBaseFragment collects results into a list of CommunityTopicEntity. It casts the "topicsList" entry of the wrapper's data map to that type, sets searchResultsAdapter.searchQuery to the keyword and hands the list to searchResultsAdapter.setTopics. While the user is still typing (isSearchSubmitted is false) and history exists, it fills searchResultsAdapter.searchHistoryList. Otherwise it clears that list and refreshes the adapter. When the adapter is set up, the fragment contract goes into itemListener. The TopicListAdapter is being reworked around CommunityTopic from the API response package, and the new topic list fragment already keeps a List<CommunityTopic>. So this fragment has to match: its search results list, the cast of "topicsList", and the adapter field names, which become searchHistory and topicItemListener.

I could keep entities here and convert them to CommunityTopic before calling setTopics. But that adds a copy step and leaves two types for the same concept in one flow. Using CommunityTopic directly is simpler. The catch is that the cast is unchecked. Whatever fills "topicsList" in the search view model must now put CommunityTopic objects there, or a ClassCastException shows up later inside the adapter. I still need to look at that producer and change it with this.

The history behaviour stays as it is. Suggestions show only while typing and are cleared after submit, even when matches exist, and the clear branch still guards against a null list. suggestionClickListener and setHasLoadMoreData(false) are unchanged. A test should cover three things: typed input shows history, a submitted search clears history while still listing topics, and tapping a result reaches the contract through topicItemListener.